When I quit a level through the menu and then pick another level on the level select screen, the new level keeps abilities switched off that the previous level had disabled. Every level chosen from level select should start with all abilities available and then switch off only its own.

In LevelSelectScreen, choosing a level plays the tick sound, creates the level with Class.forName(name).newInstance() and sets DebugSettings.worldIndex and levelIndex. Nothing in that path restores the ability state. Abilities are probably switched off through global state kept in GameFlags, and a level that is left through the menu never turns them back on. So a level that expects the robot to start fully able inherits the restrictions of the last one. The fix is to call GameFlags.resetAbilities() just before the level is instantiated. It has to come before the constructor because the new level presumably switches off its own abilities while it is being built. Resetting when a level is exited would also work, but each exit route would need the call, and any missed route brings the bug back. Resetting at the point where a level starts covers every way of getting there.

I still need to check whether GameScreen's next-level path resets the same way. The new tests mimic that path by calling resetAbilities themselves before constructing the level, which suggests that path needs the reset too. A test should start a training level the way level select does. For TrainingLevel05 it should confirm that the A.R.M. motor is off and that leftButton and fireButton are disabled, then that touching the upgrade restores them. That shows each level's own restrictions apply from a clean starting state.